The grammar game logic still imports the Question type from the old question package and reads its old field names. Now that Question has moved to a single shared package with renamed fields, this class no longer compiles. Grammar answer checking has to keep working as before.

GamePlayLogicGrammar imports question.Question. Its checkAns logs the question's text and correctAnswer, then marks the node correct when correctAnswer.contentEquals(ans), which is an exact, case-sensitive match. The Question type is being consolidated into the questions package. The fields are renamed there: text becomes prompt, correctAnswer becomes answer, and the user's selected answer becomes extra. The fragments are switching to questions.Question as well, so this class probably stops compiling. I don't want to add a compatibility shim or getters that keep the old names alive. I'll switch the import and read prompt and answer directly, and leave the comparison and the correct flag exactly as they are.

The existing comment still holds: a null question or null answer throws, as it did before. I should search the rest of the project for any remaining uses of the old package or the old field names. A test should check that an exact match sets correct and returns true, and that a mismatch in case alone does not.